The bot chat screen no longer builds. It still loads images through an in-house Picasso wrapper from another SDK's networking package. It still takes its message row type from a package that no longer holds it. It also uses fragment calls that do not type-check against the AndroidX Fragment API. Other parts of the chat (the view holders, the image save dialog and the picked-image strip) now use the standard Picasso library and a shared message package. The chat fragment needs to compile and behave the same alongside them: avatars load, picked images upload, and list updates happen on the UI thread.

BotChatFragment has three kinds of compile problem, and they share one cause: its neighbours moved and it did not. It imports PicassoAi from com.bytedance.sdk.djx.net.img and uses it in onResult to load the bot's avatar into avatarView. Every other image loader in the chat now imports com.squareup.picasso.Picasso, including BotAvatarViewHolder and ImageSaveDialog. BotMessage now lives in com.bytedance.sdk.pai.proguard.message as an abstract base, with BotMessageItem, BotAvatarItem and LoadingItem beside it. The fragment still imports it from proguard.model.

For the image loader, I switch to com.squareup.picasso.Picasso and keep the same with(context).load(url).into(view) chain the other files use. I could keep some thin wrapper type for the fragment alone. But then the avatar in the title bar and the avatar row in the list would go through different loaders, and nothing here needs that. The BotMessage import just points at the message package. The adapters and view holders already use that package, so the types will line up when MessageAdapter hands rows around.

The fragment code treats `activity` as non-null. It calls activity.contentResolver in isImageUri and activity.runOnUiThread in onChatStatusChanged, onProgress, onStatus and the item-changed callback. It also passes activity to presenter.uploadImage. On the AndroidX Fragment, `activity` is nullable in Kotlin, so none of these compile as written. onAttach is likewise declared with Context?, but the AndroidX method takes a non-null Context, so it no longer overrides anything. I use requireActivity() at each of those sites and make the onAttach parameter non-null. I prefer requireActivity() to `activity?.` because a silent safe call would drop adapter notifications without a trace. That would leave the RecyclerView out of step with the presenter's data, which is harder to diagnose than an exception. The comment above the item-changed callback already notes that a callback after detach throws. requireActivity() keeps that: it throws an IllegalStateException with a clear message. Whether those callbacks should be guarded or cancelled on detach is a separate question that still needs a look. onResult's Picasso.with(activity) can stay as it is, since the nullable value goes to a Java parameter.

onAttach is where the presenter is built from sessionId and the listeners. With the corrected signature it actually runs as an override again, so that ordering comment holds. createWidget still has to set those fields before attach.

Two edge cases matter. In the image upload path, the picked image is added to imageAdapter under its timestamp before upload, and it is removed by that timestamp if the callback reports failure. Passing requireActivity() keeps the context the presenter gets the same. In onStatus, the status value is read as the new item count, so the insert and scroll target index status minus one. Nothing about that changes.

Beyond compiling, a test should pin down the following. A failed upload removes exactly the image keyed by its timestamp and leaves the rest of the strip alone. onStatus with a count of five notifies an insert at position four and scrolls there. onResult sets the title and starts an avatar load through Picasso. Other call sites still using the old djx image package or proguard.model probably need the same move. I should search the module for any remaining references before building.